Resource lookups in this map info window adapter, and in several other UI classes, go through an intermediate AppResources holder (AppResources.LayoutIds, AppResources.ViewIds and similar) instead of the app's generated R class. The indirection adds a layer that has to be kept in sync with the real resources, and it hides what Android tooling and lint expect to see. Views should be inflated and looked up directly against tj.itservice.banking.R, with no change to what the info window displays.

Right now InfoWindowAdapter inflates its single reusable infoView from AppResources.LayoutIds.info_window_service_center, with no parent. In bindInfoView it then finds seven TextViews through AppResources.ViewIds: info_title, address_title, contact_number_title, schedule_title, address_label, contact_number_label and schedule_label. These names look like the generated R.layout and R.id entries, so the holder probably only re-exports them. I can't see any value in that hop. It also means this file depends on AppResources being kept in sync by hand.

I'll swap the import of AppResources for tj.itservice.banking.R and point each lookup at R.layout.info_window_service_center and R.id.* with the same names. The view-binding logic, the ITSCore.getWordById text and the SuppressLint on the parentless inflate all stay as they are. I'm keeping the findViewById calls rather than moving to view binding, because the other classes in this cleanup, such as WalletPicker, NestedAdapter and CreditLoanLine, follow the same direct-R pattern, and a binding migration would be a separate, larger change. The same substitution goes through those classes for ids, layouts, colors and drawables. I still need to check whether anything else references AppResources before deciding if the holder itself can go. Entries like AppResources.Attr.placeholder may not map cleanly onto a single R constant.

The edge case to watch is a name in AppResources that doesn't match the XML resource name exactly. The compiler will catch that as an unresolved R reference. A runtime mismatch would show up as a null from findViewById, which the non-null TextView declarations would turn into a crash. A test should inflate the info window for a marker and assert that all seven TextViews resolve and that the title and the localized headings are populated.